The early-warning news screen can misbehave, probably by crashing or showing a broken map, when the user's administrative division has no spatial extent available. The map should simply keep its current view in that case, while the rest of the screen still loads normally.

In both places where the fragment view service sets up the map, it asks GetUserDivisionsSpaceManage.getUserAdministrativeDivisionsRectangle2D for the user's division rectangle. It then assigns the result to mapView.mapControl.map.viewBounds and refreshes the map and the map view. The lookup can probably return null, for example when no division is configured or its geometry is missing. Handing null to the map's viewBounds is probably what fails or leaves the view in a bad state.

The narrowest fix is to guard the assignment and both refresh calls with a null check on rectangle2D in each of the two spots. When there is no rectangle, the map keeps whatever bounds it already has. Falling back to a default extent would mean inventing one, so I won't. The later work in each block still runs unchanged: the HiExecutor task in one, the UserDivisionsUtils lookup in the other. A test should cover a null rectangle: no crash and no change to viewBounds. It should also confirm that a non-null rectangle is still applied and the map refreshed.